The novel reader screen has several small faults. Tapping "previous chapter" does nothing. The download icon in the settings panel does not appear in one theme. When an ad fails to load, the loading dialog stays on screen. The bottom ad area is never filled. The chapter text file can be left open if a write fails. Also, when the first chapter needs payment and the user taps "recharge", the reader closes as soon as the prompt is dismissed, so the user cannot return to that chapter afterwards. All of these should behave properly.

Some of these faults come straight from wiring. The previous-chapter handling in onViewClicked sits under the case for R.id.fiction_read_bottom, not R.id.linear_previous_chapter. The binding also only looks up mLinearPreviousChapter and never attaches a click listener to it. So the tap never reaches the handler. I'll point the case at linear_previous_chapter and have the binding register the click, and drop its listener on unbind like the neighbouring views. mAdButtomContent is a plain field with no binding, so it is probably null wherever the bottom ad is placed. I'll annotate it with @BindView(R.id.ad_buttom_content). I still need to check that the generated binding class actually assigns it.

The download icon fault is a plain slip. The code builds a drawable and calls setBounds on it, then passes a fresh getDrawable result to setCompoundDrawables. That second drawable has no bounds, so it draws at zero size. Passing the bounded drawable fixes it. Both ad error callbacks, onError(AdError) and onError(int, String), are currently empty. Nothing dismisses the loading dialog there, so I'll call LoadingManager's loadingDialogDismiss in each. For the chapter file write, fos.close() only runs on the success path. A try-with-resources closes the stream on every path, and the existing catch blocks can stay as they are.

The recharge case is the subtle one. The dismiss listener on the payment prompt finishes the activity whenever book_content is empty. Tapping to_cz goes to the recharge screen, and that dismissal then closes the reader. I don't want to add a new flag, because select_type_number already records a chapter to re-read. So before toCz() I'll set select_type_number = number, and the dismiss listener will finish only when the content is empty and select_type_number differs from number. The existing comment does not say that onResume reads the chapter again. I should confirm that onResume really reloads using select_type_number. If it does not, the user comes back to an empty reader that no longer closes itself.

For edge cases: a plain cancel of the prompt, without tapping recharge, must still close the reader on the first chapter. A refused later chapter, with content already loaded, must not close it. Tests should pin down that previous-chapter taps call the handler, that the loading dialog disappears after either ad error callback, and that dismissing the prompt after a recharge tap keeps the activity alive.